The LDAP client does not work against a standard server such as slapd. Presence filters like (mail=*) are not encoded the way LDAP expects, so they do not select entries that have the attribute. Closing the connection also sends nothing, where the server expects an unbind request. Both should follow the protocol so searches and shutdown behave correctly.

When the connection closes, the client writes an empty string to ldapOut. The server never gets an UnbindRequest and only sees the socket drop. I want the close path to send a complete, minimal unbind message: a SEQUENCE holding message ID 1 and the application-2 primitive with empty content. I keep the existing ISO8859_1 encoding and its fallback, since each character maps to one byte. The surrounding catch of Throwable stays, so a dead socket still does not break close.

In the filter encoder, the presence case is keyed on tag 167, the constructed form, and it writes the attribute type wrapped in an OCTET STRING. In LDAP, present is a primitive [7] (0x87, so 135) whose content is just the AttributeDescription bytes. I'll match on 135 and copy the UTF-8 type bytes straight into the buffer, ending at pos, with elemPos at their start. I still need to check that the code after this branch writes the tag and length around the content, as it does for the other cases. A test against slapd should check that (mail=*) returns alice and bob but not carol, and that presence works inside and/or/not filters.